The saved-news test for server-fed articles only checks that a bookmarked article turns up on the saved news screen. It never checks what happens when a reader shares a news item that came from the server feed. Such a share should carry the link the backend builds for that news item, not some other URL, so that people who receive it land on the backend's share page. I want the existing test to cover sharing as well as saving, and its name should say that it now covers both.

Today the test starts the app, turns on `useServerNews` through remote config, skips the intro and opens the first article. It waits for a title, taps the bookmark action on the `BottomAppBar` menu, waits for `bookmarkResult`, and then checks the saved screen. Share is never touched. If the share text stopped using the backend's link for server news, nothing would catch it. I'd rather extend this test than write a new one, because it already has a server-fed article open. Repeating that setup elsewhere would only duplicate the slow Robolectric flow.

I plan to keep the menu in a local variable so share and bookmark use the same reference. I'll fire `bottom_app_bar_menu_share` through `performIdentifierAction` and then poll with the existing `until` helper on `shadowOf(app).nextStartedActivity`. I poll because the share is probably assembled asynchronously, so the started activity may not exist yet. The started intent should be a chooser, so the real share intent sits in `Intent.EXTRA_INTENT`. I'll pull `EXTRA_TEXT` out of that and assert it contains `StandInServers.backendUrl + "s/"`. I'm using a contains check because the text probably includes the title or other words along with the link, and I don't want to pin down the exact id or format.

The bookmark step has to follow the share step, so the rest of the test flow stays as it is. Popping the started activity with `nextStartedActivity` shouldn't get in the way of `openSaved` later, but I need to confirm it doesn't consume anything that helper relies on. I also need to add the imports for `Intent`, `assertTrue` and `shadowOf`, and rename the test so it describes both behaviours.